The "bind Google account" bottom sheet does nothing useful when One Tap has not supplied a sign-in intent. Tapping the Google button just closes the sheet and launches nothing. The account cannot be linked, and the user is given no reason. This matters on devices or in sessions where One Tap is unavailable or yields nothing.

In that case, tapping the button should still let the user sign in with a Google account. The sheet should stay open until sign-in finishes. The resulting account should then be bound, with the usual confirmation sheet afterwards.

Today the googleBtn click listener in onViewCreated always calls dismissAllowingStateLoss() first. It then relies on viewModel.googleSignInPendingIntent. The existing comment admits that without that pending intent, a tap only dismisses the sheet and launches nothing. The One Tap path has a launcher that takes an IntentSender, reads a SignInCredential, and returns quietly on ApiException. There is no fallback when One Tap never produced an intent.

I'll add a second path using the classic GoogleSignIn client. When the pending intent is null, I build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail(). I launch its signInIntent through a new StartActivityForResult launcher and return from the listener early so the sheet is not dismissed yet. Dismissing before the result arrives would risk losing the fragment that owns the callback, so dismissal moves into the result handler. The launcher has to be registered as a property at construction time, like the existing one, or registerForActivityResult will complain. In the callback I wrap getSignedInAccountFromIntent(...).getResult(ApiException::class.java) in runCatching. Cancellation or failure then simply dismisses the sheet, matching the quiet handling on the One Tap side. On success I pass idToken, id and email to confirmBindGoogle, the same way the One Tap result is presumably routed, and confirmation happens on the next sheet. The idToken may be null, so confirmBindGoogle probably needs to accept that; that still needs a look.

Tests should pin down three things. A tap with a null pending intent launches the Google sign-in intent and leaves the sheet open. A successful result calls confirmBindGoogle with the account's token, id and email. A cancelled result dismisses the sheet without binding. The One Tap path should behave exactly as before.